The home screen's list code uses misleading names. The rows in the paged event list are dance events, not videos, yet their model is called a video item. The enum that resolves an event code to the page to open is called a page type, though it really names a navigation target. The group list has the same problem with its row model. Please rename these so the names say what the things are, and keep behaviour exactly as it is: paging, footer load-more, and tapping a row to open its target page must not change.

BaseVideoListFragment reads the "tag_list" response, increments the page, parses the result array with VideoItem.parseEventList and puts the rows into a new GroupListAdapter. A "tag_list_more" response parses the extra rows the same way and appends them through adapter.addItems. onItemClick skips the header row by reading adapter.getItem(i - 1). It casts that row to VideoItem, turns its event type into a page with PageType.fromCode, and posts a PageShowEvent with the item's event data. The class comment also calls the rows VideoItem. None of this is broken. The trouble is that the names describe the wrong thing, and the same mismatch runs through BaseVideoGroupListFragment with VideoGroupItem.

I plan to rename the model to DanceEventInfo and the enum to PageTarget, and in the sibling fragment to rename VideoGroupItem to BannerItem. I am doing a full rename, not keeping the old names as thin subclasses or aliases next to the new ones. Two names for one type would keep the confusion alive, and every caller here is in the project, so there is nobody outside it to protect. In this file the work is the imports, the local types in both response branches, the cast and the fromCode call in onItemClick, and the class comment.

Other code has to move with it. GroupListAdapter's constructor and addItems probably take the old list type and will need the new one, and I still need to check its getItem. PageShowEvent's constructor has to accept PageTarget. Every other caller of PageType.fromCode must switch as well, such as the slider's click handling, which reads "eventType" and "eventData" from a slide. The cast in onItemClick must match whatever GroupListAdapter actually holds, or a row tap will fail at runtime.

For tests, I want to pin down that parseEventList still reads the same JSON fields, including for an empty result array. PageTarget.fromCode must map each code to the same page PageType did, including unknown codes. A tap at list position i must still open the target of row i - 1, with the same event data.